The main screen's activity does not build against the libraries it uses. The bottom tab bar and the app-update check call methods with short, unclear names such as q, e, h, i, j and r, and a listener type called c_2, that the navigation-bar and update-manager libraries do not provide. When fragments are looked up again after the activity is recreated, the results are assigned to typed fields without matching the lookup's return type. The activity should compile and behave as intended: four or five tabs that switch fragments, correct restoration after recreation, and an update check on launch.

Today initData either creates the four fragments fresh or, when there is saved state, looks them up through FragmentUtils.findFragment and assigns the results straight into HomeFragment, RankTabFragment, WebViewFragment and UserFragment fields. initBottomBar configures the BottomNavigationBar through calls named q, e, h, i, j and r, and passes an anonymous BottomNavigationBar.c_2 with methods a, b and c. checkUpdate chains q, s, v, u, a and f on UpdateAppManager.Builder. It is unclear what these short names mean. They do not line up with the public API of the navigation-bar or update libraries, so none of these calls resolve.

The fix is to write each call against the libraries' real method names. The ordering of calls tells me which is which. For each BottomNavigationItem, the first colour call is the active colour and the second the inactive one, so h becomes setActiveColorResource and i becomes setInActiveColorResource. e is addItem, j is initialise, and r is setTabSelectedListener taking an OnTabSelectedListener. Going by position, a, b and c become onTabSelected, onTabUnselected and onTabReselected, and only the selected callback does any work. q(1) is the mode setter. I want the named fixed-mode constant here, not a bare 1, though I should confirm that MODE_FIXED is what 1 meant. For the update builder, the chain reads as setActivity, setHttpManager, showIgnoreVersion, setUpdateUrl, then build and update.

For the fragment lookups, findFragment probably returns a plain Fragment rather than a type inferred from the class argument. So the simplest local fix is an explicit cast on each assignment to its field type. Making FragmentUtils generic is another option, but that would reach into shared utility code and every caller. A cast here is enough, because the class passed in is the same class being cast to.

The edge case that matters most is tab order. onTabSelected passes position straight into FragmentUtils.showHide over mFragments, so the tabs must be added in the same order as the list. The shop tab is added only when FisherAPP.isWeChatUnavailable() returns false, which is the same condition that adds the web fragment to the list. I keep that guard exactly as it is, or positions would shift and the bag tab would show the wrong fragment. The list is built only once, so a second initData call keeps the existing list. Restored fragments found by class must therefore be the same instances that end up in the list.

The same renaming is needed in other places. HomePresenter uses single-letter KProgressHUD calls and a PermissionUtil callback type named b_2, and those need the real names: create, setStyle, setLabel, show, dismiss and the three permission callbacks. One adapter file imports R from an unrelated package and needs the app's own R class. Elsewhere in the project there are probably more spots like these that still need checking.

A test should check that the activity compiles and that on launch the bar shows the home, ranking, optional shop and bag tabs in fixed mode with the common and default-text colours. Selecting each tab should show the matching fragment, both with and without the shop tab. After the activity is recreated, the restored fragments should be found and cast without a ClassCastException, and switching tabs should still work. Finally, checkUpdate should build the manager with the endpoint URL and run the update check once.